Several global flags in the app's config class have names that say nothing about what they control. The flag that means "a user is currently logged in" reads like an update switch. The flag that means "the avatar should be reloaded once" reads like an auto-login setting. The flag that means "city data has loaded" reads like a logging toggle. The shared-preferences helper and one activity helper also carry an unexplained "2" suffix. I want every caller, and every comment that mentions them, to use names that state their real meaning, with no change in behaviour, so the login and city logic can be read and maintained safely.

In FragmentMe, `AppConfig.forceUpdate` decides whether `onResume` loads member info or shows the logged-out state. It gates the user-data screen from both avatar click targets and decides whether type-3 unread messages for `application.getPhoneno()` are counted. Logout sets it to false. The login and register activities set it to true right after storing the session. In the home fragments it gates push-binding uploads. So the flag means "logged in", and nothing about it forces an update. Likewise `AppConfig.autoLogin` in FragmentMe is checked before `ImageLoadUtils.loadImage` for the avatar and then cleared. It is a one-shot "reload the avatar" marker. `AppConfig.enableLog` in FragmentHome and FragmentHome2 gates shop loading and the city refresh, which is what FragmentHome's comment about city data loading successfully describes. The misleading names invite someone to toggle a flag for the wrong reason.

I'll rename them to `loggedIn`, `reloadAvatar` and `citySelected`, and change the declarations in AppConfig along with every reference. I'm doing a straight rename rather than wrapping the flags in accessor methods. The code reads and writes these statics directly in many places. A rename keeps each call site's semantics exactly as they are and is easy to review. The same goes for the `SharedPrefs` helpers `putString2`, `getString2`, `putInt2` and `getInt2`, and for `ActivityUtils2.hideKeyboard`: drop the suffix.

Before I rename the helpers, I need to check whether `SharedPrefs` already has unsuffixed `putString`, `getString`, `putInt` or `getInt` methods with the same signatures. If it does, and they write to a different preferences file, merging them would silently point callers at different storage. The stored keys stay exactly as they are: `userModelJsonStr`, `lockOfPwd`, `cardNOList`, `cardNOFlag` and `HomeADS`. Existing installs keep their remembered accounts and gesture-password data only if the renamed methods still target the same preferences file. I'll confirm that in the helper itself. The same check applies to whether an `ActivityUtils` class already exists. The config flags are in-memory statics, so there is nothing persisted to migrate for them.

Comments matter too. FragmentHome2's notes on `uploadPushInfo` and `refreshIfCityReady` name the old flags and must be updated, or they become lies. The remaining references sit in files that aren't part of this pass, such as services and other activities. I'll rely on the compiler to find every one, since a leftover reference to a removed field or method won't build. I'll also grep for the old names in comments and strings, which the compiler won't catch.

Tests should pin down that behaviour is unchanged. After a successful login or registration, `loggedIn` is true and FragmentMe's resume path loads member info. After quit or `showLoggedOut`, the flag is false and both the session keys and the gesture key are written empty. The avatar loads only while `reloadAvatar` is set, and the flag is cleared afterwards. Remembered accounts written by registration can still be read back by the login screen under the same keys.